When a chart with a scatter group is saved, a series marked as a smoothed line loses that setting. The written XML has no smooth element for scatter series, so smoothed scatter lines come back straight after a round trip. The smoothed flag should survive for scatter charts the same way it already does for line charts.

In the writer, the block that emits the smooth element is guarded by group_type == 1, so it runs only for line groups. Even then it writes something only when series.isSmoothedLine() is true. A scatter group (type 8) with a smoothed series skips that block entirely, so the flag never reaches the output. The fix is to widen the guard to types 1 and 8 and update the comment to match. I'm leaving the write-only-when-true behaviour alone, so unsmoothed scatter series still get no smooth element. I'm not turning this into a general "write for every type" rule, because other chart kinds probably shouldn't carry the element, and that would change their output.

For the test, I'll extend the existing scatter case in NCChartPartTest. It will set setSmoothedLine(true) on the first series of the first group before writing, then check that c:scatterChart/c:ser/c:smooth/@val is "true". The existing xVal, yVal and axis-count assertions stay as they are.